The route result listener no longer lines up with the routing callback interface it implements. Its overrides use display-callback names, so it probably fails to compile and route completion and failure may not reach it. Its handlers should answer the calculation events again, and errors should still reach the user's callback.

RouteResultListener implements RouteCallback, but its two @Override methods are named onRouteError and onRouteReady. RouteInstructionBuilder also implements RouteCallback, and there the failure handler is onCalculationFailed, so the interface probably uses calculation-level names. That would leave these overrides matching nothing. At the same time, RouteDisplayCallback is being renamed: onRouteFailed becomes onRouteError and onRouteReady becomes onRouteAdvice. The listener already forwards errors with userCallback.onRouteError(errorKey), which only works once that rename is in.

So I rename the listener's handlers to onCalculationFailed and onCalculationCompleted. Their bodies stay as they are: the completion path still clears SKRouteManager.f and reads SKRouteManager.e. I prefer this to renaming the interface, because it keeps two layers apart: "calculation" for the engine side and "route" for the user side. The rest of the completion body still needs a look, in case it calls the old onRouteReady on the user callback rather than onRouteAdvice. A test should check that a failure reaches the user's onRouteError with the same error code, that a null user callback is tolerated, and that completion resets the manager flag.